Several Robolectric tests in PServiceTest are flaky or check the wrong thing. The tab tests for news and peripheral services read tab labels from the visible text tree, so they can pass or fail depending on layout rather than on the tabs the pager really offers, and they don't check tab order. The release-form flow clicks through dialogs without letting the main looper settle, so the next dialog or the finish state isn't reliably there yet. One test also runs two unrelated scenarios with a manual reset in between. The tests should check the exact tab titles in order, wait for pending UI work, and keep each scenario in its own test.

Today the news-tab test asserts that `texts(tabs)` contains "园区动态" plus the three tab names, and the peripheral test does the same for "餐饮", "生活服务", "酒店" and an address. That is a loose check. It passes with the tabs in any order, or with the strings showing up somewhere other than the tab strip. It also relies on whatever views the tab layout happens to produce. What I really want to pin down is the pager's tab titles, in order.

I'll add a small helper that takes the `ViewPager` with id `R.id.vp` and reads its adapter's `getPageTitle` for every index up to `count`. Then I'll compare that list exactly against the expected titles. The strings that aren't tabs stay on the text check: "园区动态" is probably the screen title, and the address sits in a row. I'm choosing the adapter over walking the tab strip's child views because it doesn't depend on how the tab widget draws its labels, and an exact list equality catches missing, extra or reordered tabs. The `!!` on the adapter is deliberate. If the pager has no adapter, the test should fail loudly.

In the move-out form, clicking the DatePickerDialog's positive button probably schedules the TimePickerDialog to show rather than showing it at once. Reading `ShadowDialog.getLatestDialog()` right away can then return the date dialog again, and the cast to `TimePickerDialog` fails. I'll call `AppHost.idle()` between the two clicks so the looper drains first. The same thing happens in the outside-working-hours case. Clicking the AlertDialog's positive button finishes the activity through a posted callback, so `late.isFinishing` needs an idle before it is asserted.

The combined test `withoutPermissionOnlyThePanelShowsAndOutsideWorkingTimeTheDialogCanClose` logs in as one user, checks the not-permitted panel, calls `AppHost.reset()` by hand, then logs in as a different user for the second scenario. I'll split it into `withoutPermissionOnlyThePanelShows` and `outsideWorkingTimeTheDialogCanCloseTheForm`. That way a failure points at one behavior, and the per-test setup handles isolation instead of the mid-test reset. I'm assuming the class's normal per-test setup resets AppHost the way that explicit call did; I should confirm that before I drop the reset.

What the tests should lock down after this: the news tab opens at index 1 with titles exactly "园区新闻", "物业公告", "活动回顾". The peripheral tabs are exactly "餐饮", "生活服务", "酒店". The time picker is reachable after the date confirm. A user without permission sees `llNotPermission` and no `groupSubmit`. Confirming the out-of-hours dialog finishes the form activity.